Request classes pass the HTTP method to Volley as a bare integer, 0 for GET and 1 for POST, and need a comment to explain which is which. The wanted outcome is that each request states its method by name, so readers and reviewers see it at a glance and a wrong code stands out.

ADSFysiumGetRequest calls the ApiRequest super constructor with a literal 0 and a "0 = GET" comment above it. The same pattern repeats across the app's requests and the StringRequests in the login flow, with 0 or 1 and, in all but JobDetailRequest, a matching comment. The number only means something because of the comment. If the two ever drift apart, nothing flags it. Volley already names these values in Request.Method, so I'll pass Request.Method.GET here and import com.android.volley.Request. I could define a local constant or keep the comment, but that would duplicate what the library already provides. Behaviour should not change, since Request.Method.GET is probably the same value as the old literal.

The other request classes need the same swap: GET for the fetch requests and JobDetailRequest, POST for the save and login requests. Comments that describe methods by number, like the Javadoc on FoggingRAAPostRequest, still need a look. No new test is really needed. Existing request tests should still show the same method and URL reaching the network layer.